The challenge-code test that checks the join dialog's error messages is flaky. After a second bad code is entered, the check for "This challenge has ended" can read the first error, which is still on screen, and fail. The test should wait until the new message actually appears.

The local helper `error()` waits through `AppRun.await` until the `tvInputError` text under the `edtChallengeCode` layout is non-empty, then returns it. The first check, for NOPE99, works because the field starts out empty. For the second check I set HARBOUR1 and click `btnAction`. At that moment the field still shows "No challenge has the code NOPE99". The helper can return that old text at once, before the backend answer replaces it, so the assertion for "This challenge has ended" fails depending on timing.

A fixed delay would be slower and still depend on timing. Instead I give `error` an optional `before` argument, empty by default, and make it wait until the text is non-empty and different from `before`. The first call keeps its behaviour, and the second passes the NOPE99 message. The rest of the test, including the membership checks and the park7 case, stays as it is.